The appraisal screen for a bought plan sends its request through a chain of calls with unclear short names like .b(...) and .a(...). Nobody can tell which thread the request runs on or what happens to the result. The chain should read as ordinary RxJava, so the screen can be maintained like the other screens being updated.

In BetCommentActivity the addComment request runs as a chain of calls: .b(e.b.d0.a_2.b()), then .a(bindToLifecycle()), then .a(e.b.v.c.a_2.a()), then .a(data -> ...). The names are unclear, but the order matches a familiar pattern. First the work is set to run on an I/O scheduler. Then the lifecycle transformer is attached. Then the result is moved to the main thread. Last comes the consumer that posts OrderAppraiseEvent and shows "评价成功". Other screens are being moved to the standard names in the same way, so I keep that order exactly: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The only other change this file needs is the imports for Schedulers and AndroidSchedulers. The body of the lambda stays the same, including the "0000" code check. A test should confirm that a successful addComment still posts OrderAppraiseEvent with the orderId and shows the toast on the main thread. It should also check that the request is dropped once the activity is destroyed.